The enterprise member privilege list misbehaves in three ways. Sorting by new total price gives inconsistent results when a row has a missing or non-numeric price. The custom price input field collects more text listeners every time its row is redrawn, so typing runs stale handlers. A row whose price is empty can show a price left over from another recycled row. Rows with unparsable prices should sort consistently, each input row should react to typing exactly once, and empty-price rows should show no price.

The comparator parses both `o1.getNew_total_price()` and `o2.getNew_total_price()` inside one try block. If either parse fails, it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. It also ignores which side failed. The sort can then order rows inconsistently, or the sort routine may complain about the violated contract. I want each value parsed in its own try, with a bad value falling back to Double.NEGATIVE_INFINITY. The existing comparison logic then treats unparsable prices as the smallest values, which stays symmetric. It is a simpler fix than special-casing each failure pattern.

In getView, the input-price branch calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind. EditText keeps every watcher it has been given, and convertView rows get reused, so the watchers pile up. Old ones keep writing `inputPrice` and running their correction logic. The fix is to keep the watcher on the ViewHolder, remove the previous one, then build and attach the new one. Storing it there is the natural place, since the holder already lives with the recycled view. Clearing the text or reusing a single watcher would complicate the position-dependent closure.

The price label is only set when `detail.getNew_total_price()` passes the non-empty check. A recycled holder therefore keeps its old "￥…" text, so I need an else branch that clears it.

Tests should pin down several things. Sorting a mix of numeric, empty and garbage prices must be stable and must not throw. Binding the same row several times must leave exactly one active watcher. An empty-price row bound after a priced row must show blank text.